The provider classes in this package don't share one contract. SingletonSetSupplier implements ObjectProvider and reads from a ValueSource through getValue(). Others implement Supplier, ValueFactory or ObjectProvider and call create(), get() or getValue(). Null checks go through Dispatcher2 helpers. Because of this, one provider can't be passed straight to another without adapting it, and the classes are awkward to wire together or to drive from a test with a lambda. I want every provider to expose a single common provider interface with one getter, and to use one shared null-check helper.

Today SingletonSetSupplier implements ObjectProvider and keeps a ValueSource. It calls getValue() on that source, casts the result to WrappedValue, and returns an immutable singleton set holding a ResultWrapper paired with Constants.DEFAULT_VALUE. It then checks the set through Dispatcher2.checkNotNull. Its neighbours use a mix of interfaces and method names. ExecutorServiceFactory already holds ValueProvider fields but calls create(), and ProviderAdapter and ExecutorProvider take ValueSource. None of this composes.

I'll make SingletonSetSupplier implement ValueProvider, type the field and constructor parameter as ValueProvider, and read the value through get(). The null check moves to ObjectUtils.requireValue, matching ResultSource and ValidatedStringReader. I'd rather converge on the ValueProvider name that ExecutorServiceFactory already depends on than invent yet another name or bridge the old interfaces with adapters. Adapters would keep the split alive and double the surface. The WrappedValue cast stays, so a provider yielding any other type still throws ClassCastException, and the returned set stays immutable.

The same switch has to happen in ResultSource, ProviderAdapter, ExecutorProvider, IntValueSupplier, ExecutorServiceFactory (create() becomes get()) and ValidatedStringReader, which stops pretending to be a Supplier and takes a ConfigHolder. ValueProvider probably needs to be a single-method interface so lambdas fit. Callers of the old names still need a look. A test should build SingletonSetSupplier from a lambda and check that the set's element wraps the same WrappedValue paired with Constants.DEFAULT_VALUE. It should also check that ResultSource throws NullPointerException on a null payload.